The lambda that builds author rows in the authors list goes by the opaque name L7.f_2. It shows up both in ContentLambda, for the filtered and full lists, and in the list-end test. Readers can't tell what it does without opening it. It should get a descriptive name in an authors package so the list code and its test read clearly. Behaviour must not change.

ContentLambda hands L7.f_2 to H_2.f as the lazy list's content builder. On the search-filtered path it passes the filtered authors, the click callback and variant 0. On the full-list path it passes the full list, the click callback and variant 1. AuthorsListEndTest builds the same full-list shape, wrapping P1.H_2.f with L7.f_2(authors, { opened = it }, 1) and following it with E0.i_2.z for the load at the end. The test's doc comment also cites L7.f_2. I'm giving the builder a readable name, LazyListBuilderLambda, under an authors package. I'm keeping its constructor arguments and the integer variant exactly as they are, so each call site only swaps the name and adds an import.

Changing the variant or splitting it into two classes might read better. But that would touch rendering logic, and this should stay a rename. The caller sites need updating: both ContentLambda paths, the test call, and the test's KDoc, which should now say "variant 1". Other references to L7.f_2 elsewhere still need a search. The existing test already covers the behaviour: rows render, a click reports the author, and the end-of-list load fires. It should pass unchanged in substance.